The share preview screen is being consolidated so that one activity, WebShareActivity, handles previewing and sharing a note. The list share flow still opens WebSharePreviewActivity. It should open the consolidated screen so that every entry point into sharing behaves the same way.

In ListShareAbilityImpl, the preview path builds ShareData from the first selected note through ShareUtils2.createShareInfo. If that data is non-null, it starts WebSharePreviewActivity with the data under the "SHARE_DATA" extra, using CommonUtils2.startActivitySafely. WebShareManager and ShareBitmapTask launch the same preview with that same extra, so every one of these callers has to switch at once. Otherwise the app would show two different preview screens, or hit a missing class if the old activity goes away.

I am only swapping the target class in the import and in the Intent constructor. The extra key, the null check, the first-note-only behaviour and the safe start stay as they are, so WebShareActivity probably needs to read "SHARE_DATA" exactly as before. I still need to check that it is declared in the manifest and that the old activity is cleaned up. A test should confirm that picking preview from the list starts WebShareActivity with the first note's ShareData, and that a null ShareData starts nothing.